OrderCardLambda is a composable callback that claims seven kinds, but only the news content (kind 4) and the home's order card column (kind 6) are ever built. The other kinds and their constructors are dead weight. They pull in imports from unrelated screens: reward, account deletion, parking and geofencing, order dialogs, and DalleBex. One constructor also takes the kind as a loose integer, so a wrong value falls into the default branch and fails on a cast. I want the class cut down to the two kinds in use, with documentation that says so, and both working as before.

Right now `invoke` switches on `this.kind` across seven cases that share four Object fields: `order`, `status`, `dalleBex` and `onClick`, plus `enabled`. Each case casts those fields to whatever its target composable needs. Case 0 calls `RewardScreens.showLazyList`. Case 1 calls `AccountDeletionScreens.showLocationPermissionScreen` with a fixed 24967 flag set. Case 2 calls `ParkingComposables.GeofencingOptIn`. Case 3 calls `OrderDialogs.showStartPreparingDialog`. Case 4 calls `NewsCardsKt.newsContent`. Case 5 calls `DalleBexComposables.DalleBexItem` with a fixed 3073. The default branch expects an `Order` and an `OrderCard` and is meant for kind 6. None of the constructors store their `flags` argument.

The problem is that only kinds 4 and 6 are used. The remaining cases need dedicated constructors for kinds 1, 2 and 3, plus a general constructor that takes `kind` explicitly for 0 and 5. That general constructor is the risky one. Its first two arguments are plain Objects, so nothing stops a caller from pairing a kind with the wrong payload. Any kind value outside 0 to 5 goes to the default branch and fails when it casts to `Order`. All that dead code also keeps this class tied to five unrelated UI modules and two restaurant domain types, `BusinessStatus` and `DalleBex`.

Before deleting anything I need to confirm that no file calls the explicit-kind constructor or the kind 1, 2 or 3 constructors. This is the only file I plan to touch, so any surviving caller would break the build, and the build doubles as the check. If one turns up, the right move is to give that caller its own lambda rather than keep the shared class. I considered keeping the constructors and marking them deprecated, or splitting each kind into its own class. With no callers, though, deprecation just keeps the imports and the casting hazard alive, and splitting would mean writing code nobody runs. Deleting them is the simplest choice.

So I'll remove cases 0, 1, 2, 3 and 5 from `invoke`, along with the four constructors that create them and the imports only they used. That covers `RewardScreens`, `AccountDeletionScreens`, `ParkingComposables`, `GeofencingOptInState`, `OrderDialogs`, `DalleBexComposables`, `BusinessStatus` and `DalleBex`. `Function1`, `Function0` and `Modifier` stay because the kind 4 constructor still takes them. The class comment should say that only kinds 4 and 6 remain and that the others were removed because nothing created them. The default branch comment should say it is reached by kind 6 alone, which becomes true once the explicit-kind constructor is gone.

I also checked the edge cases. The kind 4 and kind 6 constructors have signatures that differ from the deleted ones, so overload resolution for existing callers should not change. The kind numbers keep their values, so the kind 4 case still matches and kind 6 still falls to default. With no constructor accepting an arbitrary kind, the default branch can no longer be reached with a payload that isn't an order.

For tests, a callback built with the `NewsState` constructor should invoke `newsContent` with the same state, `enabled` flag, modifier and callbacks as before. A callback built with the kind 6 constructor should still render the order card column from its `Order` and `OrderCard`. A compile of the whole project is the real guard that nothing depended on the removed constructors.